The screens set up their status and navigation bars through a helper whose class and method names are terse and unclear (e.i0, s, b0, L, N, G and so on). Nobody can tell at a glance what a screen asks for, and changing a bar colour or icon style means guessing. I want every activity, including the base activity's status-bar modes and the assets and player screens, to configure the bars through the ImmersionBar library's own readable API. The screens should keep the colours, dark-font and fit-window settings they have now. Any leftover manual teardown that the library no longer needs should go.

Today BaseActivity.applyStatusBar switches on getStatusBarMode(). Modes 1, 2 and 3 each build a bar helper with e.i0(this), chain short-named setters inside apply, and finish with G(). Mode 3 sets the fit-window flag twice. Mode 2 sets the navigation colour to transparent and then to black. In onDestroy, any mode other than 0 calls e.i0(this).o(). A comment ties that condition to applyStatusBar. Other activities repeat the same pattern, and BaseAssetsActivity subclasses return the helper type from createImmersionBar. The trouble is legibility: the intent of each call can only be recovered by lining it up against the library.

I'll move to com.gyf.immersionbar.ImmersionBar and map each call to its named method: with, fitsSystemWindows, statusBarColor, statusBarDarkFont, navigationBarColor, navigationBarDarkIcon, transparentStatusBar, keyboardEnable and init. I considered wrapping the helper in a local facade with friendly names. That would keep the unclear layer alive and add code, so calling the library directly is simpler. I'll keep the odd sequences as they are, the double fitsSystemWindows in mode 3 and the transparent-then-black navigation colour in mode 2, so behaviour doesn't shift in the same step. The raw colour ints in the player and TTS screens also stay as they are.

I won't carry over the call that passes getStatusBarHeight() in each mode, and I'll drop the teardown in onDestroy. I expect the library ties its cleanup to the activity lifecycle, so a manual destroy is probably redundant, but I still need to confirm that for the version we depend on. The mode-0 guard goes with the teardown. After that, getStatusBarHeight may have no callers, which needs a check, along with any subclass overrides of it. Every createImmersionBar override has to change its return type to match the base class. The remaining unshown files that use the helper also need converting so the old import disappears everywhere.

A test should pin down, for each mode, the resulting status-bar colour, dark-font state and navigation colour and icons. It should confirm that mode 0 leaves the bars untouched, and that opening and closing activities repeatedly doesn't leak or crash without the manual teardown.